Aura textures in dynamic textures have no way to follow the colour a player picks in the powers Style → Color screen. We want a variable, callable as `un_origin:owner_aura` in texture definitions, that tints the aura with the owning player's chosen colour. It should fall back to a configurable default when no colour applies.

Right now a player can set a colour in the powers Style → Color screen (Random, then Apply), and ClientSettingsCache stores it per player UUID. Dynamic texture definitions, though, have no variable that reads it, so auras cannot be tinted per owner. The plan is to register a variable serializer in DynamicTextureManager.VARIABLE_SERIALIZERS under the id un_origin:owner_aura. It parses a JSON object with a "default" hex colour, and given a DataContext for an entity it returns the colour ClientSettingsCache.getColor holds for that entity's UUID. Keeping the id inside the un_origin namespace, and keeping it apart from the existing Palladium variables, means texture JSON can name it directly.

The test goes into ClientRenderJobsTest as g24. It runs the Style/Color/Random/Apply flow for Dev and waits two ticks. It then asserts that the cached colour is not -1, which is probably the "unset" sentinel, so Random really stored something. Last, it checks that the parsed variable (with default "#123456") returns exactly that colour for DataContext.forEntity(player("Dev")). That pins down that a stored colour takes priority over the default. Whether the default is used when the context has no entity, or the entity has no colour, still needs its own check.